The emoji panel's backspace in the online chat input takes off only the last char of the field. Most emoji are made of several chars, so one press leaves a broken half-emoji behind. One press should remove the whole last emoji, or the last character, from the end of the text.

Right now onEmojiBackspaceClick copies the input text into a StringBuilder and, if it is not empty, sets the field to the substring up to length minus one. That cuts one UTF-16 unit. An emoji picked from the panel is often a surrogate pair, and may be a longer sequence with joiners or modifiers, so one press leaves a lone surrogate or a partial emoji. I plan to find the start of the last user-perceived character with a character BreakIterator over the text and use preceding(length) as the cut point. This works for any kind of grapheme, not just surrogate pairs. The empty check stays, and the behaviour of acting on the end of the field rather than the cursor stays as well, so I only update the comment.

In the service jobs test I click the first emoji in the grid a second time, call onEmojiBackspaceClick, and assert that the input matches the text from after the first click. This pins down that exactly one whole emoji is removed. Then sending continues as before.